The folder list can crash or show the wrong rows. Its getView reads a separate list that the adapter keeps alongside the ArrayAdapter's own items. That list is only replaced when addAll is given a List, so when a different kind of collection is passed, a position the adapter reports can be out of range. Each row should always match the adapter's own count and contents. The music list has the same problem and needs the same outcome.

FolderListAdapter keeps folderInfoList next to the ArrayAdapter's internal storage. addAll calls super.addAll and then swaps folderInfoList to the caller's collection, but only if that collection is a List. The caller's List is held by reference, so changes the caller makes to it later show up here, while a non-List leaves the old list in place. add appends to both. getView then does folderInfoList.get(position), and position comes from the ArrayAdapter's count. When the two lists drift apart, the row reads the wrong element or runs past the end. The simplest fix is to read getItem(position) in getView. That ties the row to the same storage getCount uses. Keeping the side list in step across every mutation path would be more fragile, because clear, insert, remove and sort are not handled the way add and addAll are.

I leave folderInfoList and the overrides in place for now, since other code may still read that field. That needs a check before I remove it. The comments change to describe the new source of rows. MusicListAdapter has the same pattern, with a field that stays null until addAll gets a List, so its getView switches to getItem as well. A test should call addAll with a non-List collection, such as a Set, and check that getView renders every position up to getCount without error. It should also check that changing the caller's list afterwards does not change what is rendered.